The AOTC constants and helpers live in a class whose name, C_K12140840, says nothing about what it holds. Code such as BlockTriggers, FreezeHelper, AOTC and AOTCAcceptOfferTx reaches into it for relation nids like NID_AOTC_EXPIRES_AT_BLOCK and NID_AOTC_CHECK_FOR_PROOF_AT_BLOCK, and for freezeHandler. Readers cannot tell from the call sites where these come from or what the class is for. The class should have a clear, descriptive name that marks it as the home of AOTC utilities. Every reference across the codebase should follow the new name, and runtime behaviour should not change.

In BlockTriggers, the trigger dispatch compares trigger_reln_nid against C_K12140840.NID_AOTC_EXPIRES_AT_BLOCK, which calls AOTC.eventExpire. It also compares against C_K12140840.NID_AOTC_CHECK_FOR_PROOF_AT_BLOCK, which calls AOTC.tryToConfirmProof. Two helpers use the same two constants as the reln argument when inserting block-trigger relons: one goes through insertNodeRelonWithSysRef and the other through insertNodeRelonWithRefAndAnnies. The class name gives no hint that these are AOTC relation ids. That is the whole problem, and it is a naming problem, not a behavioural one.

I'm renaming the class to AotcUtils and moving it under that name. The class holds public static Long nids plus static helpers like freezeHandler, so "utils" fits. One alternative is to copy the constants into AnneConstants, where the other nids such as NID_STREAMPAY and NID_ANNE_BLOCK_TRIGGER live. That would be a wider reshuffle, though, and it would split freezeHandler off from its constants. A straight rename keeps every value and signature identical and limits the change to identifiers and imports. The nid values themselves, built with NidUtils.getSignedLong from fixed strings, stay untouched. That matters because they are persisted in relon rows and compared on chain replay.

Every importer has to move with the class. In this file that means the import, the two comparisons in the dispatch and the two insert calls. Elsewhere it means AOTC's relon parsing and status initialisation, AOTCAcceptOfferTx's reln check and FreezeHelper's freezeHandler call. Other files that reference the old name probably exist too. The build will find any I miss, since the old class no longer exists. Reflection or string-based lookups by class name would not be caught that way, so I should grep for the literal C_K12140840 as well. I won't touch the emulated txid seeds ("blocktrig" plus the seed txid plus the block or nid). They don't involve the class name, so the triggers hash to the same txids as before.

A test should pin down that behaviour is unchanged. The AotcUtils constants should equal the previous literal values. An expire trigger should still dispatch to eventExpire, and a check-for-proof trigger should still dispatch to tryToConfirmProof with the annies carrying the seed txid. The block-trigger relons that get inserted should have the same emulated txid and reln as before, so existing chain data still matches.